Score submission and the other string-building code across the game spell out every message, URL and resource path as long explicit StringBuffer append chains. These are hard to read and easy to get subtly wrong, especially the online submission URL and the packed high-score record. I want them written as plain string concatenation so the intent is obvious at a glance. The text shown on the submit form, the submission URL, the stored score record and the image paths must stay byte-for-byte identical. Nothing about scores, names or the server request should change.

In this form, three places build strings with chained StringBuffer appends. The first is the summary appended to the form before submitOnline runs (Name, Email, Contrystr, Score). The second is scoreData, which interleaves the five entries of DimSum_N60.names and DimSum_N60.numbers with the separators @ / * ~ ^ ( ) ! # %, then adds the player's name, email and country, separated by & $ and ending in +. The third is the URL passed to Connector.open, which carries game, name, score, series, email and country parameters, with ScoreSubmitForm.encode applied to name, email and country, and spaces in the name replaced by underscores. Java's + on strings compiles to the same appends, so writing each as one concatenation expression keeps the output the same and makes the separators readable. I keep the misspelled "Contrystr: " label exactly as it is, because changing displayed text is outside this cleanup.

For the URL, I fold the adjacent literals "&series=N60" and "&email=" into a single literal. That is a pure textual join. The encode calls and the replace(' ', '_') stay exactly where they were, so escaping is unaffected. Type handling needs care. Each expression starts with a String operand, so this.score and the numbers entries are appended as decimal text, not added arithmetically.

The branch that builds the summary also assigns this.game.playerName and this.game.playerEmail from nameField and emailField before appending. That branch now reads this.game.playerName and playerEmail directly, so the submission uses whatever values the game already holds. I need to confirm that those fields are filled from the form elsewhere before this point. Otherwise the submitted name and email would not match what the user typed.

The same cleanup applies across the project. In the global high-score form, the rank line and the character-by-character accumulation of rawData change. In the game screen, the tile and score image paths and the score and row counters change. Text wrapping changes, and its unused static TextRenderer instance goes. Odd resets of the form "x &= 0" become plain assignments, and redundant null assignments right before reassignment are dropped. MediaUtil gets its resources through MediaUtil.class instead of a throwaway Object. A test should check that, for fixed names, numbers, player details and score, the scoreData string and the submission URL equal the previously produced strings exactly, including encoding of a name containing spaces.